The voice-mixture screen, where users add voice effects over a video, is tied to its own camera-package contract and model. The rest of the editing flow uses the shared 2.0 video-edit contract. The screen should use that same view, presenter and model contract so it builds and works within the 2.0 edit flow. Its behaviour must not change: player, effect list and progress bar stay in sync, and leaving returns RESULT_OK with the saved video path.

Today VoiceMixtureActivity extends BaseActivity with VoiceMixturePresenter and VoiceMixtureModel, and it implements VoiceMixtureContract.View. VoiceMixturePresenter extends VoiceMixtureContract.Presenter. The screen is really a step of video editing, and the ui2_0 edit package already defines VideoEditContract and VideoEditModel for that. I want the activity and its presenter on the same contract. Otherwise the generic pairing in BaseActivity probably cannot line up: the presenter's declared view and model types have to match what the activity provides. So I am moving both sides together. The presenter extends VideoEditContract.Presenter, and the activity takes VideoEditModel as its model type and implements VideoEditContract.View. I keep the class names rather than renaming the presenter, which keeps churn low.

The risk is in the method sets. Whatever VideoEditContract.View declares, the activity must now implement. Whatever abstract methods VideoEditContract.Presenter has, VoiceMixturePresenter must now provide. I still need to check both and add any missing overrides. I also need to confirm that VideoEditModel implements VideoEditContract.Model. Other users of the old camera contracts need a look too, since sibling camera contracts are being put in place at the same time. A test should confirm that the project compiles with this wiring. It should also confirm that the screen still returns RESULT_OK with the saved path on exit.